Several names in the workout code say the wrong thing. The click listener for action instructions keeps a video link in a field called `text`. The shared sound and speech flags are named `isRunning` and `isMuted`, and the selected workout type is named `currentDay`. I want each name to match what it holds, so readers stop misreading the settings and the video logic.

ActionInstructionClickListener stores the string it receives in a field called `text` and passes it to WorkoutUtils.openVideoUrl unchanged. That string is a video link, so the name and the class comment both hide what the listener does. The same confusion runs through WorkoutUtils. `isMuted` is actually true when text-to-speech is on, `isRunning` mirrors the sound preference, and `currentDay` holds the workout type chosen in the instruction list. A reader of PrepareFragment would expect `if (isMuted)` to skip speech, but it does the opposite. Renaming the fields is better than adding comments to explain them, because the comments would still sit next to names that mislead.

The listener change is local: I rename the field and the constructor parameter to `url` and update the comment. Behaviour stays the same because the value is still passed through untouched. The WorkoutUtils renames affect several other classes: the sound and TTS toggle listeners, PrepareFragment, ActionModeAdapter, InstructionItemClickListener, and the Settings and WorkoutDay tests. Nothing is renamed in the preference keys "isSoundEnable" and "isTTSEnable", so stored settings still load. The existing tests should keep pinning down that toggling a switch updates both the preference and the flag, and that a restart reloads them.